The search results header provider still extends an unclearly named base class, `k_2`, and overrides the opaque `a` and `b` methods. Other row providers across the app are moving to the lightadapter `ViewHolderProvider` base with its readable bind and create callbacks. This header should follow, so it is consistent and readable and keeps the same binding behaviour.

Today `SearchHeaderProvider` extends `k_2` from `i.q.a`. Its `a(Context, SearchHeaderResult, SearchHeaderHolder, int)` calls `holder.f(item)`, and its `b(LayoutInflater, ViewGroup)` builds a `SearchHeaderHolder` from `R.layout.square_header_post_search`. Related providers such as `PostDetailHeaderProvider` and `PostCommentProvider` switch to `com.lufficc.lightadapter.ViewHolderProvider`, and the `FloatManager`-based ones switch too. The shared base is `ViewHolderProvider`, with `onBindViewHolder` and `onCreateViewHolder` as the callbacks. Keeping this class on `k_2` would leave it as the odd one out, and it might stop compiling if `k_2` goes away.

I'm keeping the same generic parameters and the same method bodies, and only changing the import, the superclass and the two override names. The `@Override` annotations will flag any signature mismatch with the new base. The holder's `f` method stays as it is, since it isn't part of the provider contract.

I still need to check whether anything calls `a` or `b` on this provider directly, and whether the adapter registering it expects the new type. A test should bind a `SearchHeaderResult` through the adapter and check that the header inflates with the correct layout and renders users, tags and the post title as before.